The seller statistics test (SE-S3) and several booking tests fail now and then for reasons that have nothing to do with the app. The date-range check compares the request's end and start dates to a "today" the test works out after the screen has already opened. If midnight passes in between, the dates differ and the test fails. Other tests assert on requests that may not have been sent yet. The suite should pass at any hour and under any timing, while still checking that the range runs from the screen's own today back six months.

Right now the stats test opens SellerShopStatsSelectActivity, waits for the figures, and reads the GetShoppingMallDataStatistic request. Only then does it build its own expected dates. The end date is Calendar.getInstance() formatted as "yyyy-M-d", and the start date is that same today minus six months. The screen picked its today when it opened, so midnight can fall between the screen's clock read and the test's. When that happens the end-date assertion fails, even though the app did exactly what it should.

I don't want the test to simply echo whatever start_time the screen sends, because that would stop checking the six-month rule. So I capture today just before tapping into the screen and read end_time from the request. I accept end_time if it equals either that earlier today or the today formatted after the request arrives, which covers a single midnight crossing. Then I parse the accepted end_time and subtract six months from it to get the expected start_time. That keeps the relationship between the two dates under test. It also means a month-end clamp, such as six months back from the 31st, is handled by Calendar the same way on both sides, probably matching what the screen does. The companyID check stays as it is. The parse throws a checked exception, so the test method needs a throws clause.

The same flaw is in the booking tests. They expect nextMonth(10) and nextMonth(12), but the calendar counts its months from its own today. There I read the selected dates back from CalendarPickerView and assert the requests carry those. In TopicFeedTest and ShareResHomeTest, the checks for the neighbouring page's request are one-shot asserts that can run before the request is sent. Turning them into waitFor polls removes that ordering race.